The rule-parsing service is hard to read because of its names. Every method that takes the rule document names the parameter `json`, although it always carries XML (a Fortify-style rule pack). Loop variables use mangled names such as `chiIDelement`, `chiid`, `chiidElment`, `oppen` and `listss`. I want the names to say what the values are: the rule XML text, child elements, child maps, collected rule data. Parsing results, insert behaviour and public method signatures, apart from parameter names, must stay exactly as they are, so callers and stored data are not affected.

In `ruleParse(String json, Integer type)`, the input is converted through `ParseRuleCommon.parseToFRule("3.2", null, json)` whenever `type != 2`, and the "dataInfo" entry of the result replaces it. From then on the same string goes to `parse`, `praseDescription`, `packageExplanation`, `packageRecommendations` and `parsrRule`. Each of these calls `parseXmlText` on it. So the value is XML in every place it is used. Calling it `json` misleads anyone who reads a single method on its own. I am renaming it to `ruleXml` everywhere: in `ruleParse`, `parse`, `parsrRule`, `praseDescription`, `praseExplanation`, `createXmltoStr` and `createElmentMap`, and in the matching `@param` and `@Param` javadoc tags.

The recursive helpers in `parse` and `elementToparse` share one pattern. They take `element.elements()` and loop over it. Any child whose name ends in "Rule" is stored as raw XML under "data" in `rootList`, and every child is then passed to `elementToparse`. The pattern appears four times, and the local names vary between them: `chiIDelmentList`, `chiIDelement`, `chiid`, `chiIDList`. I am using `childElements` and `childElement` in all four, and `childMaps` in the two that build `chiIDList`. The code then reads the same wherever it appears, and the `chiIDelement` list can no longer be mixed up with the `chiIDelement` loop variable in a nearby block. The same goes for `parsrRule`, the private recursive `ruleParse(Element, List, String)`, and the `toRule` loops, which use `chiidElment`, `chiIdElement` and `chiIdelement`. The list named `listss` becomes `children`. The `StringBuilder oppen` that joins every child's `asXML()` with "\r\n" becomes `ruleData`, because it ends up under the "data" key.

I could go further and pull the four near-identical child loops into one shared helper. That would change the control flow and the order of appends to `rootList`, and the order matters: a Rule child is appended as raw data before its recursive map is built. I also considered renaming the misspelled method names such as `praseDescription`, `parsrRule` and `createElmentMap`. They are public or static and may be called from other places, and those places would still need checking. For both reasons I am limiting this to parameters and locals, which cannot affect callers. Parameter names are not part of the Java call signature, so the `ParsingRulesService` interface still matches.

There are two small simplifications that keep behaviour the same. In the `ruleData` loop, the temporary `s1 = "\r\n"` becomes a direct `append("\r\n")`. In `createXmltoStr`, the `&lt;`/`&gt;` replacement chain is returned directly rather than through `s1`. Each produces the same string as before.

Edge cases come down to shadowing and name collisions. Inside `ruleParse` the reassignment `ruleXml = MapUtil.getStr(...)` must still target the parameter. Reusing the name `childElement` across different methods is fine. Within a single method I need to confirm that no new name collides with an existing local. In `toRule`, the loop variable `chiElement` stays as it is, and I need to check that `children` does not clash with anything already in scope. The comments explaining that Rule elements are recorded twice and that a malformed document fails at the first extractor remain accurate.

Tests should pin the output, not the names. Running `ruleParse` with both a type 2 XML input and a non-2 input should give the same `FRulePack`, `FRule`, `FRuleDetail`, description, explanation and recommendation lists as before. The `rootList` from `parse` should keep the same entries in the same order, including the raw "data" entries for Rule children. The "data" string from `toRule` should keep its "\r\n" separators. `createXmltoStr` should still return unescaped angle brackets.